Every call to JSONUtil.fromJson in the app still casts its result to the bean class, even though the call already names that class. The redundant casts clutter the code and hide type mismatches. Callers should get a typed result directly, with no cast.

In OOrderReviewFragment, both responseData and responseTransData parse the response with a cast, (OrdersBean) JSONUtil.fromJson(s, OrdersBean.class). The same pattern appears across activities, fragments, the application class and the push receiver. The cast is there because fromJson probably returns Object, or something untyped, despite being handed the target class. I want fromJson to be generic over the class argument, taking a Class<T> and returning T. Then the compiler infers the type and every cast can be dropped. A wrong target type becomes a compile error instead of a runtime ClassCastException.

The real work is in JSONUtil's signature. The call sites only lose their casts, and their behaviour stays the same, including the getCode checks and the null check on jgBean in MyReceiver. Because casts would still compile against a generic return, I should remove them everywhere in the same pass for consistency. A build is the main test here. It should also confirm that a null return still reaches the existing guards the same way.